Saving records to the Progress database through the generic insert and update code fails or stores wrong values in several cases. An empty numeric field is written as a blank string instead of zero. An empty time field gets a date literal. A non-character value that contains a single quote produces a broken statement. Numeric input with stray spaces or exponent notation is passed through unchanged. Separately, a failed absolute positioning still reports success. Empty and filled fields of every type should produce valid literals, and positioning failures should be reported as failures.

When MrcProgress builds an INSERT values list or an UPDATE set clause, an empty field falls back to one of two defaults. Any datatype at or above 20 gets '0001-01-01', and everything else gets ' '. So datatype 0, which is probably numeric, gets a quoted blank. Types in the 30s, which look like time types, fall under the date branch. For non-empty values only datatype 1 has its single quotes doubled. Every other type is wrapped in quote and appended raw. A numeric value like " 1E3 " therefore reaches the SQL as written.

I'll extend both defaulting expressions the same way, once for `values` and once for `fname_value`. Datatype 0 gets a bare 0. The range from 30 up to but not including 40 gets '00:00:00', and it has to be tested before the general check for 20 and above. The rest stays as it is. For filled values, I normalize datatype 0 with a trimmed `BigDecimal` and `toPlainString`. That gives a plain decimal literal with no exponent or padding, and `quote` is probably empty for numerics. For every type other than 0 and 1 I double single quotes, since type 1 is already handled earlier and doing it twice would corrupt the text. Both code paths must change together, or inserts and updates will disagree.

One edge case: a non-numeric string in a datatype 0 field makes `BigDecimal` throw. Whether input is validated before this point still needs a look. In the absolute-positioning method, the `SQLException` handler logs under "absolute1" but leaves `result` as it was, so callers can see success after a failure. I'll set `result` to false there.

Tests should cover an empty numeric, time and date field in both insert and update. They should check that a numeric like " 1.5E2 " becomes 150. They should check that a quote in a date or numeric-as-text value is doubled, and that character fields are not double-escaped. Finally, a forced SQL error during absolute positioning should return false.